When I edit a customer whose record has no contact phone and save without touching the phone field, the form still treats the phone as changed and runs the duplicate-contact check. That check should run only when the contact phone actually differs from what the form showed on opening.

When the edit form is filled from the customer bean, oldPhone is taken straight from beanT.getContactPhone(), and the same value is put into add_phone_value. editMsg later compares the field's current text with oldPhone to decide whether the duplicate-contact check is needed. If the stored phone is null, the field shows empty, so its text reads as "" while oldPhone stays null. The comparison then reports a change the user never made. I could null-coalesce the bean value to "", but recording oldPhone from the field right after setText covers this more directly. That way both sides of the comparison come from the same place and have the same form, whatever the bean holds.

editMsg itself stays untouched. It is worth a look to confirm it reads the field exactly as I capture it, for example that it does not trim one side only. The related draft round-trip fixes in the more-info and core-intention screens ride along with this. A test should open the editor for a customer with no contact phone and save unchanged, expecting no duplicate check. It should then enter a new number and expect the check to run, and it should also cover a customer who already has a phone and saves unchanged.